The feature-flag playground's toolbar up button has its own inline listener that calls onBackPressed() directly. Other screens send their clicks through the shared ClickDispatcher. The playground should do the same, so back-navigation taps are handled in one place and work exactly as they do now.

Right now FeatureFlagPlaygroundActivity sets a lambda as the toolbar's navigation listener, and that lambda calls onBackPressed(). The rest of the app is moving its clicks into ClickDispatcher and ClickHandler. MainActivity and CreditCardPaymentsActivity stop implementing ClickDispatcher.Target and drop their onDispatchedClick overrides. NetworkConnectionErrorFragment's primary button now takes ClickDispatcher(this@NetworkConnectionErrorFragment). So for this screen I follow the same pattern and pass ClickDispatcher(this). I don't make the activity implement Target, because that interface route is being removed elsewhere.

The dispatcher now imports FeatureFlagPlaygroundActivity. It probably needs a constructor taking this activity and a branch that goes back, and I still need to check that branch. One thing to confirm there is whether it calls onBackPressed() or onBackPressedDispatcher, since either should still close the playground.

A test should pin down two things:
- Tapping the navigation icon still leaves the playground as before.
- The adapter callbacks set up just after this are not affected.